The biochemical storage talks to its cacheable input through methods that exist only for biochemicals: one turns the cacheable into an entity, and one says whether the entry is marked for deletion. Other storages do the same thing with their own per-type method names. The cacheable types should share one uniform contract for these two questions, so every storage handles insert, delete and update in the same way and no type needs its own method names.

Today the single-item save works like this. If `getBiochemicalCacheKey()` is null, it inserts `cacheable.toBiochemical()`. If `isBiochemicalDeleted()` is true, it calls `deleteByKey` and maps each emission to a fresh entity built from the cacheable, not to the removed row. Otherwise, inside `runInTransaction`, it loads by key with `singleElement().blockingGet()`. A null result means it inserts a converted entity; an existing row gets updated. The batch path sorts items the same way into inserts, keys to delete and keys to look up, and converts the misses afterwards. Apart from the cache-key getter, the biochemical-specific parts are the conversion and the delete test. I will route both through the shared methods: `copy()` builds the entity and `isCacheable()` decides the delete branch. I am not adding a storage-level adapter, because the sibling storages are moving the same way.

The risky part is the delete check. The name `isCacheable` does not obviously mean "marked for deletion". I need to confirm that for biochemicals it returns exactly what `isBiochemicalDeleted()` returned. If it does not, ordinary saves would delete rows instead of updating them. I also need to check that `copy()` gives the same field set `toBiochemical()` did, including how it treats the cache key. Tests should pin down four things. A null key always inserts. A flagged item deletes by key and emits an entity built from the input. An unflagged item with no stored row is inserted, and one with a stored row is updated. In the batch path, mixed inputs land in the right bucket.